The favorites category is identified by the bare number -2000, written out separately in the category grid fragment and in the favorites screen. Nothing links these copies, so a change to the id in one place would quietly break favorites: the list would not refresh on resume and the "no favorites" message would not appear. The favorites id should have a single shared definition used everywhere. Behaviour must stay exactly the same.

Today `CategoryGridFragment` checks `mCategoryId == -2000` in two places. In `onResume` it reloads wallpapers through `WallpapersManager.getWallpaperByCategory` so that favorites changed elsewhere show up. In the empty-list handling it shows the spannable `no_favorites_message`. `FavoriteActivity` builds the fragment with `newInstance(-2000, "None")`. The three literals only agree by convention. I'll replace all of them with `StaticValues.CategoryFavorite` from `com.fenneza.core`. That class already holds shared configuration, and the splash screen is getting named wallpaper-list keys there too, so it is the natural home. If the constant doesn't exist yet I'll add it with the value -2000. It has to be a primitive int: `mCategoryId` is compared with `==`, and a boxed Integer would compare references, not values.

While in the fragment, I'll shorten the fully qualified `kotlin.jvm.functions.Function1` in `onItemClick` to `Function1`. That only compiles if `kotlin.jvm.functions.Function1` is imported and no other `Function1` clashes, so the imports need a look. `Unit` is already used unqualified. Nothing here should change runtime behaviour. A test should confirm that a fragment created with the favorites constant still reloads in `onResume` and shows the no-favorites message when its adapter is empty, and that an ordinary category id does neither.